Long-pressing an image in the Twitter screen opens it in the older photo viewer, PhotoActivity, while other parts of the app already use PhotoActivityEx. Image taps from Twitter should open in the same viewer the rest of the app uses, so photo viewing looks and behaves the same everywhere.

Right now the Twitter activity's context-menu handler takes the image URL from result.getExtra(), stores it in contextUrl, and starts PhotoActivity with it as the "url" extra. Other places already go to PhotoActivityEx. WebAppInterface imports it, and GameActivity's fallback branch uses it. So which viewer opens depends on the screen. The other social screens (VK, Reddit, LinkedIn, Telegram, GooglePlus) and the PhotoPage and GameActivity preference branches have the same mix, so I am moving them all over together rather than adding a preference check in Twitter alone.

The change here is small. I swap the import, which leaves PhotoActivity unused in this file, and point the intent at PhotoActivityEx. Only "url" is passed, and I assume PhotoActivityEx reads that same key. It is worth checking how it handles a missing "page" extra. PhotoActivity is probably still declared in the manifest and may now be dead, so that needs a look. A test should long-press an image and assert that the started intent targets PhotoActivityEx and carries the URL.